When an ID-card error message is shown again before the previous one has finished fading (the fade lasts 5 seconds), the two fades overlap. The new message can flicker or vanish early. Each new error should get a clean, full-length fade of its own.

Right now showError makes mResetNewPasswordEditErrorTv visible if it is GONE. It then builds a fresh ObjectAnimator on "alpha" from 1 to 0 over 5000 ms and attaches a listener. According to the comment, that listener sets the view GONE when the fade ends. Nothing keeps a handle on the earlier animator. A second call therefore leaves the first fade running, and both animate alpha at once. When the first one ends, it hides the view partway through the second message's fade.

I'll hold the running animator in an mErrorAnimator field and cancel it at the top of showError. The cancel has to happen before the visibility check. Cancelling probably still fires the old listener's end callback, which hides the view, and the GONE check then brings it back before the new fade starts. The first call must cope with the field being null. A test should call showError twice well within the 5000 ms window. It should assert that the view is still visible after the first fade's timeout would have passed, and that it goes GONE only when the second fade ends.